The loyalty balance mappers no longer match the data they sit between. The customer info mapper still assembles its model from card fields (customer id, card number, status, type, tier and a payment card), but the customer info model now holds a points balance, the points-to-cash pair, ageing points with their date, the catalogue session data and the digital card id. The balances mapper also expects the old balances entity and its old expiry field name. Both should map the current entity shapes so the app receives correct balances, expiry and catalogue session data.

Today `toCardModel` passes `customerId`, `cardNumber`, `cardStatus`, `cardType`, `tier`, an optional `PaymentCard` and the digital card id into `CustomerInfo`. The model's constructor now takes `(pointsBalance, pointsToCash, pointsToCashValue, expiringPointsBalance, expiringDate, SessionData authData, digitalCardId)`, so those arguments no longer line up. `toBalanceModel` still takes `CustomerBalancesEntity` and reads `expiringPointsDate`, while the balances type it should accept is `BalancesEntity`, whose field is `expiringDate`. `toPaymentCard` still reads card fields from `PaymentCardEntity`, but it now has to build from `SessionData`.

I will point `toCardModel` at the entity's balance fields in constructor order. `pointBalance` goes to the balance. `pointsToCashCurrency` and `pointsToCash` fill the two required strings. `ageingPoints` and `ageingDate` become the expiring balance and date. I will pass `catalogue` straight through as `authData`, with no `toPaymentCard` conversion, because the model now holds `SessionData` itself. The `CustomerInfo` constructor accepts a null `authData`, so a missing catalogue simply becomes null. I keep the rule that a null `digitalCardId` becomes an empty string. `toPaymentCard` becomes a plain field copy from `SessionData`. Its doc comment about id, number, type and status then no longer fits and needs a look. Callers of all three mappers also need checking against the new parameter types.

The risky part is the two-string order. The model checks `pointsToCash` and `pointsToCashValue` for null, so a null currency or cash string on the entity would throw. Swapping the pair would also go unnoticed by the compiler. A test should build an entity with distinct values and assert each field lands in the right place. It should also check that a null `digitalCardId` becomes "", that a null catalogue yields a null `authData`, and that `toBalanceModel` carries `expiringDate` through.